The suspend lambdas in app.compose, and the composable and callback classes around them, are built on app-local coroutine and function types rather than the standard Kotlin ones. InvertBooleanLambda is one of them. Because of this they cannot be handed to Kotlin coroutine machinery or to code that expects ordinary Kotlin function types. They should use Kotlin's standard coroutine, function and Unit types, with behaviour unchanged.

InvertBooleanLambda currently extends SuspendLambdaBase and implements TwoArgFunction. It takes a SuspendContinuation in its constructor and in create. Its invoke casts the argument to Boolean and builds a fresh instance through create, so the captured enabled flag is never shared between calls. It then runs invokeSuspend with UnitValue.INSTANCE. The wanted behaviour is untouched; only the type vocabulary is wrong. Anything in the Kotlin runtime that checks for Continuation, SuspendLambda or Function2 probably won't recognise these app-local types. I could add adapters between the two sets of types, but wrappers would add allocations and indirection on every call. Switching the class to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit is more direct. SuspendMarker stays as it is for now.

This is not a single-file edit. FlagLambda and NotFlagLambda have the same shape. ContentRendererFunction and ComposeContentRunner implement TwoArgFunction and return UnitValue. The state load and save continuations extend ContinuationBase. RemoveCallbackOnError and TaskRunnable also use UnitValue. All of them move together so the signatures stay consistent. Callers that pass UnitValue or SuspendContinuation elsewhere still need a look. A test should confirm three things: invoke returns the negated Boolean, repeated calls don't leak the enabled flag between instances, and create yields an instance built with arity 2 that carries the supplied continuation.